The now-playing list screen is one of the last places still built on the old Android support library and the old connection and alert helpers, which the player, search and music-list screens are moving away from. It should build against AndroidX, and it should follow the same device-connection lifecycle and battery-alert rules as those screens: the alert appears only when the device is not charging, the device reports code 1, and the user has battery alerts turned on. The playing track should still be highlighted and move as playback changes. Otherwise the screen drifts from the rest of the app and blocks removing the old code.

Today NowPlayingList extends the support-library FragmentActivity and implements the support LoaderManager.LoaderCallbacks with support CursorLoader and Loader types. It also implements PlayerEventListener. Its showAlertIfNeeded checks that ConnectionManager's status has not already shown the alert and that its mode is 1. If NetworkUtil says a network is available, it calls Launcher.launch with the status name. The list is backed by a private NowPlayingAdapter: onLoadFinished hands it the cursor through setCursor, and refreshRow calls setPlayingIndex and then invalidates the ListView. A PlaybackObserver is started in onResume and stopped in onPause.

The other screens, MusicPlayer, PlayerSearch and MusicListGB, are switching to androidx.fragment and androidx.loader. They are also moving to app.device.connection, where DtaController, BluetoothConnector and ShutdownListener take over from the old classes, with SettingsStore handling the alert. If this activity stays on the old types, it keeps both worlds alive. Its loader callbacks would also no longer match the AndroidX loader types the rest of the code uses. So I move the four loader and fragment imports to AndroidX and replace the listener with ShutdownListener. In onShutdown I copy the exact condition the sibling screens use: not getState().charging, getState().offsetCode equal to 1, and SettingsStore.isBatteryAlertEnabled. Only then does SettingsStore.showBatteryAlert run with connectedModel. Keeping the body identical across screens matters more than tidying it here. DtaController registers the activity with setBatteryListener, and BluetoothConnector gets the same constructor arguments the observer had.

For the list, I could keep a private NowPlayingAdapter and just port it, but the shared SongCursorAdapter from alarm.list already shows song rows and tracks a selected position. I construct it with a null cursor and true as the third argument, which probably turns on the selection highlight, though I should confirm that in the adapter. onLoadFinished then uses swapCursor and refreshRow uses setSelectedPosition. swapCursor probably returns the old cursor without closing it, and the loader is what owns and closes cursors, so that fits. onLoaderReset still needs a look to make sure it clears the adapter in a matching way. refreshRow drops its private modifier, probably so the service callback or connection class in the same package can call it directly.

There are lifecycle edge cases. onPause now calls scheduleTimeout instead of an outright stop, and onResume calls the connector's onResume. I need to check that a resume arriving before the timeout fires cancels it cleanly, and that leaving the screen for good still ends the connection work. I also need to check what happens to setSelectedPosition with an index of -1. MusicPlayer treats -1 from getNowPlayingIndex as "nothing selected," and the highlight must not land on a real row in that case.

Beyond this file, NowPlayingAdapter and the old connection, Launcher and NetworkUtil classes may become unused once every screen moves over. Whether to delete them needs a project-wide check. The build config has to bring in the AndroidX fragment and loader artifacts.

A test should pin down the onShutdown rules. No alert should appear when the device is charging, when offsetCode is anything other than 1, or when the setting is off. Exactly one showBatteryAlert call with the connected model should happen when all three conditions hold. It should also check two other things. Delivering a cursor through onLoadFinished should populate the list. Calling refreshRow should move the selected position and redraw the visible rows.